Click behaviour in this codebase is written as separate inline listeners in each view, sheet and fragment. That makes it hard to find, review and keep consistent. The confirmation sheet's checkbox should be wired to the app's single shared click-handling entry point, like the other widgets, while keeping its exact behaviour.

Today the checkbox in `ConfirmationSheet` has an inline listener. It flips `checked`, calls `updateCheckbox(checked)` and then `setButton2Enabled(checked)`, so button 2 is enabled only while the box is ticked. The same inline pattern appears in `CouponView`, `ReviewActionView`, `JallavoCheckableItem`, `JallavoPinTextField`, `IntroFragment` and others, and they are all moving to one shared `ClickHandler` that receives the owning component. I'll pass the sheet itself as the owner instead of a lambda, so the handler can tell which component was tapped and act on its state.

Moving the logic out means the handler has to read and write `checked` and call `updateCheckbox` and `setButton2Enabled` from outside the class. Those members probably need wider visibility, much as `clickListener` in `JallavoPinTextField` becomes a `@JvmField`, and that needs a look here. The handler also has to recognise `ConfirmationSheet` as an owner type. A test should tap the checkbox and confirm that `checked` and button 2's enabled state flip together, and that a second tap restores both.